When the database connection is re-established, the Bank and E-money account leaves of the Accounts desk show stale data. The currency combo ends up listing each currency more than once, and it does not reliably preselect the first currency. If the reload finds no accounts, rows from the previous list stay in the grid. A reconnect should show exactly the current data.

Today showCurrencies adds an empty placeholder Reference with id -1 and then one Reference per currency, but it never clears the combo first. Every call after a reconnect therefore appends another full set. It then calls setSelectedItem with a Currency object, while the combo holds Reference items. That selection probably matches no item, so the combo keeps whatever it had before. The reload path has a similar gap. It calls grid.addRecords only when accounts were found, so an empty result leaves the old rows in place. AccountkCommon repeats the same Currency-versus-Reference selection in its own combo setup, so it needs the same fix.

In showCurrencies I'll call removeAllItems first, so the combo is rebuilt rather than appended to. For the selection I'll use setSelectedIndex(1), which is the first real currency after the placeholder. Building a matching Reference just to select it would work too, but it needs equals on Reference, which I'd have to check. The index is simpler, and the size check guarantees that index 1 exists. For the empty case I'll call grid.addRecords(null), on the assumption that addRecords treats null as clearing the rows; I still need to confirm that. A test should add an account, fire changeConnect, and check that the grid holds that single row. It should then delete the accounts, reconnect again, and expect no rows.